In the cover reward dialog, the subscribe entry code is hard to read. The two views are held in variables named findViewById and findViewById2, and their visibility is set with the raw numbers 8 and 0. Readers have to decode what each value means. The code should name the views and visibility states clearly, with no change to how the dialog behaves.

Right now the dialog looks up R.id.sub_iv and R.id.sub_ll into locals called findViewById and findViewById2. It hides both with setVisibility(8) when VipManager reports an active VIP or ClickGuard.isSubscribeEnabled() is false. Otherwise it shows both with setVisibility(0) and attaches a click listener to the first one. The names say nothing about what the views are. The magic numbers only map to GONE and VISIBLE if you remember the framework values. A local named findViewById also shares its name with the method, which makes the next line confusing to read.

I'll rename the locals to subscribeIcon and subscribeLayout and replace 8 and 0 with View.GONE and View.VISIBLE. Those constants hold exactly those values, so behaviour is identical. The listener stays on the icon, not the layout. The condition and the click handler body stay as they are. This is a pure rename, so no new test is needed. Existing checks that the entry is hidden for VIP users and shown otherwise should keep passing.